The urine report screen, which creates and edits reports, is hard to read and has fallen out of step with the rest of the project. Its dialog, fragment-manager and action-bar calls use short, unclear method names instead of the standard framework ones. It also still calls the API service and toast helper by names the other record screens no longer use. The screen should read like its siblings: the same create and update record calls, the same success and error toasts, and the same dialog handling. The consent sheet, loading dialog and toolbar must behave exactly as they do now.

This screen has three jobs. It builds a consent sheet on back press, shows a reusable loading dialog around the create and update requests, and sets up a toolbar with an up arrow. It does all of this through calls whose names say nothing: r() to close a dialog, A(bool) to set whether it can be cancelled, E(manager, tag) to show it, h0() and t0() for the fragment manager and action bar, L0() as a check on the manager, and s(true) on the action bar. The comments around them guess at their meaning, for example "presumably L0 is the FragmentManager state-saved check". The code should say what it does instead of leaving that to a guess.

The sibling screens point the way. The liver and Lorleza create screens are moving to dismiss(), setCancelable(...) and show(getSupportFragmentManager(), tag). The liver screen's loading guard becomes isStateSaved(). The blood pressure screen moves to showSuccessToast and showErrorToast on ToastHelper. The urine screen should follow the same pattern rather than get a wrapper or local helper of its own. A wrapper would add a third way of doing the same thing, while the standard DialogFragment, FragmentManager and ActionBar methods are what the rest of the code base is settling on. So getSupportFragmentManager() replaces h0(), getSupportActionBar() replaces t0(), and setDisplayHomeAsUpEnabled(true) replaces s(true). The error toast in showMessage and the no-connection branch becomes showErrorToast, and the two success paths use showSuccessToast. The requests become createUrineRecord and updateUrineRecord, with the same arguments in the same order. The service probably exposes only those names now, so the old ones would no longer build, but I need to confirm that against the API interface.

I must not change behaviour. The consent sheet stays non-cancelable, which is setCancelable(false), so it can only close through its Ok or Cancel buttons. It is still shown only when !consentDialog.isAdded(), so a second back press cannot stack a second sheet. The loading dialog stays cancelable with setCancelable(true). It is still shown only when the manager's state is not saved and the dialog is not already added. It is still dismissed only when it is non-null and isAdded(). All of these guards stay as they are. Only the method names change.

One call I am leaving alone is suportActionBar.w(...) in populateFormForEdit, which sets the edit title. Its name is just as unclear and it is probably setTitle, but I have not confirmed that, so it still needs a look before I rename it. The stale comment about L0 should also be reworded once the call reads isStateSaved().

Other screens that use the same dialog, toast and API names need the same treatment, and some are already in progress. I will search for the remaining callers of the old ToastHelper names and of the old API methods, so that nothing is left pointing at names that no longer exist.

To test this, I would press back once and check that a single consent sheet appears and cannot be dismissed by tapping outside. Pressing back again while it is showing must not add a second sheet. Ok must finish the activity, and Cancel must only close the sheet. Submitting without a connection should show the error toast. A create or update that returns status "200" should show the matching success toast and finish the activity. The loading dialog should appear once per request and go away when the request completes, and it should not throw if the activity's state was saved before it could be shown. In edit mode, the toolbar should still show the up arrow and the update title.